When a feedback submission is sent, the list under "FeedbackQuestionAnswers" is built from the form entities used by the feedback screen. The request should carry only the question-and-answer entries the service expects, so the sent payload matches the contract.

Today the request types its list as ArrayList<FeedBackFormEntity>, serialized under the "FeedbackQuestionAnswers" key. Gson writes whatever fields that entity has. It is probably a form or screen model, so its fields may not match the question/answer shape the key names. I could mark form-only fields transient or excluded on FeedBackFormEntity. That would tie the screen model to the wire format, and any later field added there would leak into the request. A dedicated element type for the question/answer pair keeps the request contract separate.

The field, getFeedBackFormEntities and setFeedBackFormEntities all move to the new element type. I keep the field name and @SerializedName, so the key stays the same. Every caller that fills the list from form entities has to map them, and I still need to find and check each one. The documented null-versus-empty behaviour has to hold: a null list emits no key, and an empty list emits []. A test should pin the element's JSON shape under that key, the omitted key for null, and [] for an empty list.